Every network request in the app hardcodes the full GIOS server address, so the app cannot be pointed at a different server for testing or staging. The app should have one configurable base address that every request, including the news list request, follows.

Today NewsRequest.loadDataFromNetwork builds its URL from a literal string that holds the whole host plus "/pjp/rest/portal/news". The sibling request classes do the same for their paths, and so does the article image URL in the news adapter. MainActivity already defines endpointHost and endpointRest, but nothing in the net package uses them. So changing the host means editing every file, and any file that gets missed keeps calling production.

I'll make endpointHost read an optional system property and fall back to the current address. In NewsRequest the URL becomes MainActivity.endpointRest + "portal/news", since endpointRest already ends in "/rest/". I'd rather use the existing constant than add a separate config class, because that keeps one source of truth. The trade-off is that the net classes now depend on the activity class. A test should check that, with the property unset, the resolved URL is identical to the old one.